The effects pad on a deck misbehaves in two ways. First, after a purchase re-sorts the effects list, detaching and reattaching the FX view, or restoring its saved state, can bring back the wrong effect, because the stale index is used. Second, a cancelled touch on the XY pad leaves the effect stuck on. The view should keep the effect the user chose and stop the effect when a gesture is cancelled.

Today FxView keeps its own selectedFxPosition. On attach it uses that index to pick from fxList and calls selectFx, and onSaveInstanceState writes it as ss.selectedFx. When an in-app purchase re-sorts the list, FxArrayAdapter updates its currentPosition, but selectedFxPosition keeps the old index. Reattaching or restoring therefore selects a different effect from the one the name label shows. The adapter already tracks where the selected effect moved to. So I take mFxAdapter.currentPosition as the one source of truth, both when attaching and when saving. I don't want to mirror the re-sort into a second field, which would duplicate state.

The pad's touch handler only ends the gesture on ACTION_UP. A parent that intercepts the touch sends ACTION_CANCEL instead, and then touched never clears and the effect keeps running. I handle CANCEL exactly like UP. The hold-on behaviour still applies, so with hold on the effect stays on.

Tests should check two things. After a DOWN followed by a CANCEL on the pad, the effect is disabled. After the list is re-sorted and the view is removed and re-added, the name is still "Low-Pass".